The UI screens import theme colors by lowercase names such as darkBackground, textPrimary and guardOnDuty. The color file only declares PascalCase constants like DarkBackground and TextPrimary, so those imports do not resolve and the UI module fails to compile. The lowercase names the screens already use should resolve to the existing palette values. This lets the build succeed without editing every screen, and without a second palette whose values could drift from the first.

The color file defines the palette as top-level PascalCase vals: DarkBackground, PrimaryBlue, TextPrimary, PixelInk, GuardOnDuty and so on. Some also act as aliases, for example InmateTypeSerious = BrawlOrange. The screens import lowercase names like darkSurface, dangerRed and gold, which do not exist, so they fail to resolve. I could rename every import in the screens, but the screens are the consumers and probably outnumber this one file. The smallest fix is to add lowercase top-level properties. Each gets a getter that returns the matching PascalCase value, so the color is defined only once. I am not copying the literals because they would drift. The catch is the JVM: a top-level `val darkBackground` compiles to getDarkBackground(), which clashes with the getter generated for DarkBackground. So each alias gets an explicit @get:JvmName with an "Alias" suffix, and a comment explains why.

The alias set must cover exactly the names the screens import. I still need to grep the UI files for any lowercase color name I have missed. In a related file, ResourceBarSpeedAction goes from private to internal, probably so another file in the module can use it. The other changed files still need a look. No runtime test is really needed: compiling the module proves the names resolve. A small check could pin darkBackground == DarkBackground and guardOffDuty == GuardOffDuty, so the aliases keep pointing at the right colors.